The flash layer rotation parsing depends on unclear helper types. It casts the deserialization context to a concrete class and calls short, opaque methods on it. It should use the standard Gson API so the code is readable, builds against the real library, and stops depending on internals.

Right now the rotation helper casts its JsonDeserializationContext to n33 and calls contextImpl.g(...) to read values. It reads fields with ro.B(...) and imports Intrinsics, JsonDeserializationContext and JsonObject from an unclear package. The cast ties the code to one context implementation and breaks with any other context. The same pattern shows up in the sibling deserializers, which are moving to the public interface. So I'll import com.google.gson JsonObject and JsonDeserializationContext plus kotlin.jvm.internal.Intrinsics, drop the n33 cast, and call context.deserialize(ro.get(...), float.class) directly.

The logic stays the same. "layerRotation" is tried first, then "drawingRotation" if the result is null. The note that only an angle of 0 returns null still holds below. A missing key gives null from get, and deserialize of null probably returns null, so the fallback keeps working. Tests should check that layerRotation wins, that drawingRotation is used when layerRotation is absent, and how a 0 angle and a missing angle behave.